The expressions inside a UVM routine's instructions are never run through the scripting extension's optimizer. Their node-identity rewrites, such as node identifiers for reverse axes, node comparisons, fn:base-uri, fn:path, fn:lang and the ID functions, never take effect. Each instruction's expression should be optimized against the main module's context before execution, so those functions behave correctly in scripts.

UVMUtils already has helpers that walk a UVMRoutine's instructions; the copy helper builds a new UVMRoutine from copied instructions, and getHandle gives an instruction's ExpressionHandle, or null when it has no expression. Nothing currently hands those expressions to the rewriting framework. So rules like RuleGenerateNodeIds, which now also cover fn:path, fn:base-uri, fn:lang and the ID functions and mark external variables for stored values, probably never reach expressions compiled into UVM instructions. I'll add a static optimize(routine, moduleCtx) that builds one OptimizerOptions carrying the main module context. For each instruction with a non-null handle and non-null expression, it runs an optimizer of kind XQSX_UVM and writes the result back through setExpression. Working in place is simpler than copying the routine, since the handles are mutable.

I create a fresh optimizer for each instruction rather than sharing one, in case an optimizer keeps state between runs. Instructions without expressions are skipped. Callers that prepare routines for execution still need a look to invoke this. A test should run a script using fn:base-uri or the preceding axis on constructed nodes and check the results.